The company suggester fragment still depends on old, scattered suggest packages: the source contract, the result type, the row item, and the old binding ids and delegate callback. The other suggesters in the shared suggester module (country, region, position) are moving to that module's own view models, result model, groupie items and input binding. This fragment needs to move with them so it compiles against the shared base class and behaves like its siblings. It should still show the company hint once, on the input layout, and still report a selected company.

Today BaseBriveTorFragment takes its view model bound, SuggestResult and SuggestSkillItem from legacy packages. In onViewCreated it writes the company hint to binding.tilEditText and clears binding.etText. Each row is built with itemViewType = 1 and a clickListener that calls getSuggestDelegate().select(item) and then onItemSelected(item). isEmptyAllowed is a final override returning allowEmpty. The shared SingleChooseSuggestFragment it extends now probably exposes a different surface: input views named tilSuggestInput and etSuggestInput, a viewModel with onSuggestItemClick, an onSuggestSelected hook, and no isEmptyAllowed to override. That is the reason the fragment has to change.

I'll alias the shared types to the old local names, so the class body barely moves. BriveTorFragmentViewModel becomes BriveTorSource, BriveTorItem becomes SuggestSkillItem, and the shared SuggestResult replaces the old one. The binding ids get their new names. The row is built with onItemSelect and suggestResult, and createSuggestItem gets an explicit com.xwray.groupie.Item<*> return type. R now needs an explicit import. The click order follows the region and position fragments: the fragment hook onSuggestSelected runs first, then viewModel.onSuggestItemClick. isEmptyAllowed stays as a plain member and stays final by default, so subclasses still can't change it. The V2 company fragment needs the same treatment, using only etSuggestInput. The country, region and position fragments move in the same pass.

The KDoc on createSuggestItem and the hint comment still name the old delegate order and tilEditText, so they need a look. A test should pin down that clicking a company row calls onSuggestSelected before onSuggestItemClick, with the clicked item. It should also check that the hint lands on tilSuggestInput while etSuggestInput ends up with an empty hint.